Each exhibitor and floor plan test builds a fresh event, but state from the previous test's application carries over between tests. That state lives in process-wide singletons and in the exhibitor detail screen's static model. Tests should behave as if each event were loaded in a newly started app, so results do not depend on test order.

The test event builders call new AppRunner() directly. The app, however, keeps several statics alive across tests in the same JVM: TBConfiguration.instance, TBPushnotificationUtilities.instence, RelDatabaseHandler.instance, the DatabaseHandler instance, and ExhibitorDetailFragment.exhibitorModel. These can still point at the previous test's application or database. The new Map It test in particular reuses the floor plan event and then reaches the exhibitor screens, so stale state is likely to show there.

I'll add a helper to PeopleScreens that clears those statics and then returns a new AppRunner. ExhibitorJobsTest and FloorPlanJobsTest will use it in their event() builders. I prefer one shared helper over resetting the statics in each test's setup, so that every new event starts clean in the same way. DatabaseHandler already has a clear method, so I'll call that instead of touching its field. Other static caches may exist and still need a look. The FloorPlanJobsTest event also needs a "Map It" text setting so the button label is there. The test should check that a second event's exhibitors and floor plan load correctly no matter which test ran before it.